The category list screens, including the glasses-and-watches "just for you" screen, work with the Firebase database through short, unclear type and method names (`g_2`, `o`, `m`, `g`, `d`). That makes it very hard to see which path is read, how results are sorted, and what they are filtered on. The screens should use the readable Firebase Realtime Database API, so the query for confirmed glasses and watches can be read and checked at a glance. Behaviour must not change.

Today the activity keeps `categoryReference` as a `g_2`. `onCreate` sets it from the database root with `.m("CategoryProducts")`. The load path then builds an `o` query with `.m("Glasses and Watches").g("productstate").d("Confirmed")` and passes it through `c_2`/`d_2` into the `FirebaseRecyclerAdapter`. The calls line up one for one with `child`, `orderByChild` and `equalTo`, and the types line up with `DatabaseReference` and `Query`. So I can swap each one in place and keep the same path, sort key and filter value. The strings stay exactly as they are, because they must match the stored data exactly.

I'm limiting the work to the database reference and query. The option builders (`c_2`, `d_2`, `c.d.a.b.b_2`) and the base class `j` stay as they are. Renaming those is a separate job, and doing it here would make the change harder to check. The query object I pass to `c_2` is the same instance, now declared as `Query`, so the adapter wiring shouldn't notice anything. I still need to confirm that `c_2`'s constructor takes a `Query`.

The same pattern appears in the other category screens: most-viewed glasses, clothes, bags and books. I'll convert them all together so the field types stay consistent. In the most-viewed screen, the registration through `s0` should become a plain `addValueEventListener`, which also drops that import. A good test checks that the glasses list still shows only items under "CategoryProducts/Glasses and Watches" whose `productstate` is "Confirmed".